Calling startAdvertising or startScanning a second time, without a stop in between, leaves the earlier advertiser or scanner running and unreachable. The plugin only remembers the newest one, so stop can no longer shut the old one off, and advertisements or scan callbacks pile up. A repeated start should replace the earlier session, so exactly one stays active.

Right now each start handler in onMethodCall builds a fresh adapter and calls startAdvertising or startScanning on it. Only after that does it store the adapter in the anchor or scanner field. Any adapter already in that field is simply overwritten. Its Bluetooth advertisement or scan callback is still registered with the system, but nothing holds a reference to it anymore, so stopAdvertising, stopScanning and detach never reach it. The cure is to stop whatever is stored before starting the new one: anchor?.stopAdvertising() goes ahead of adapter.startAdvertising(nonce), and scanner?.stopScanning() goes ahead of adapter.startScanning(). The safe-call means a first start, with nothing stored, does nothing extra.

I could instead reject a second start with an error. But callers who restart with a new nonce expect that to work, and updateAdvertisement already covers changing the nonce in place, so replacing the old session is the gentler choice. The header comment should also say that start stops the previous instance. The tests should call start again while a session is active and check that exactly one advertisement request or scan callback stays registered. After stop, that count should drop to zero.